The commodity list tests lean on a fixed-length "settle" pause. It loops a handful of times, idling the main looper and sleeping between passes, and is sprinkled after clicks, waits and scrolls. That makes the suite slow. It also makes it fragile: a late server answer or a follow-up page request can still land after the pause and change the list under an assertion. I want every step in these tests to wait for the condition it actually depends on, not for an arbitrary stretch of time. The tests should run faster and give the same result every time.

Today CommodityListScreens offers a static settle() that runs fifteen rounds. Each round calls AppHost.waitUntil with an always-true condition, idles the main looper for 50 ms and sleeps 20 ms. CommodityListTest calls it after nearly every click and every waitUntil, and twice inside slide(), once before and once after the drawer's frame loop. The window test and the helper class use it the same way. The trouble is that settle() doesn't know what it is waiting for. It only guesses that a second or so is enough, so it costs time on every call and still isn't a guarantee.

The right fix is to name the condition at each place. Where a test waits for names to appear and then settles, the waitUntil already covers the data, so the trailing settle() can go. The tricky spots are the sales list in the category filter test. Once a page is shown, the list asks for the next one. Waiting only for the expected names can return while a refresh is still in flight, and that refresh can replace the list after the filter is applied. So I'll also wait for !all.isRefreshing(), both before opening the filter and after confirming it. That way the list has taken in all its answers before I assert on it.

Clicks that need the looper to run their effects get a shared helper. UiSteps.press can perform the click and drain the resulting work, so "无印良品" enables the sure button deterministically. The window test's row taps and spec choices use the same helper. slide() keeps its 40 frames of idleFor(16 ms) plus computeScroll(), which is what actually moves the drawer. The settle() calls around that loop were padding, and dropping them also means slide() no longer needs throws Exception.

Some settle() calls were really covering fragment transactions: click a tab, then look up the fragment. Rather than sprinkle waits, I'll make fragment() itself wait until the fragment manager holds an instance of the class, and assert on that. It therefore throws Exception now, which the callers already declare. The search test's settle() right after the search click disappears for the same reason.

In the helper class, close() and commodityTab() only need queued main-thread tasks to run, so a plain idle() of the main looper is enough. The close() comment about debounced clicks still applies. row() shouldn't scroll and then settle. It should check that the list contains the name, scroll to that index, and wait for the list to be ready before fetching the holder. I'll confirm the rest of row() matches its updated doc comment. With every caller moved over, settle() and the Duration import can be deleted. Any remaining reference will then fail to compile, which is a useful check that nothing still depends on a timed pause. The customer group test has a similar timed wait, settle(500). It is better replaced by counting the adapter's removals, two for two reloads, and checking hasPendingAdapterUpdates.

The tests should still pin down the same behaviour. The "all" list comes newest first, the sales list is sorted by sold count descending, and search for "牛仔" yields only 修身牛仔裤. The manage title starts with "商品管理(". Confirm is disabled until a brand is picked. The drawer closes after confirming, and the filtered list drops 羊毛针织开衫 while keeping 修身牛仔裤 and 亚麻衬衫. The assertions stay the same, and only the waits become exact.